Code that needs an SF track from a generic track picks between two casting helpers, castToSfTrack and castToSfTrack2. The names do not say how they differ, so callers choose almost at random. I want one helper name, with the variant most call sites use as its plain form. Every caller must keep behaving exactly as it does today: the same SF track or null, and the same effects.

Most call sites, including the four in this class, use castToSfTrack2. These are the track loops that count SF tracks, look for an armed one, or check for content via getSFBus, plus the lookup that reaches getVirtualInstrumentPtr. The one-argument castToSfTrack is used mainly by the project load and save code and by toggleMonitor. The two helpers must differ in some way. refreshDevices calls castToSfTrack2 and throws away the result, so the second one probably has a side effect that its callers rely on. I cannot just delete one helper, and I cannot rename castToSfTrack2 onto the existing name, because that name is already taken by the other behaviour.

My plan is for the one-argument castToSfTrack to take over the castToSfTrack2 behaviour, since that is the common case. The old behaviour survives through an overload with a boolean argument, and the few callers that used the old castToSfTrack pass true. In this class that only means changing each castToSfTrack2 call to castToSfTrack with the same argument. Nothing else in the logic changes, and callers still check for null as before. Every call site in the project has to move at the same time, otherwise a call left on the one-argument form would quietly get the other behaviour. I still need to check the call sites not covered so far. A test should show that non-SF tracks still return null from both forms. It should also show that SF tracks return the same object as before, and that refreshDevices still causes the side effect it relies on.